In the shop goods list, two things go wrong. After picking a different first-level category, the second-level category list can still hold the old category's children. When a load-more request fails, later scrolling skips a page. Both should behave correctly: children reset on parent change, and a failed page gets retried.

When a parent category is picked, the click handler updates the labels, clears cateId, asks the presenter for the new children and triggers a refresh. It leaves classifyChildren holding the previous parent's list. If the child picker is opened before the new response arrives, or if that request fails, it probably shows stale entries. I'll set classifyChildren to null next to the cateId reset. Whatever reads it then needs to treat null as "not loaded yet". I still need to check that the child-picker code handles null and doesn't dereference it.

In getGoodsListFail, a failed load-more only finishes the loading animation. The page counter was presumably already incremented before the request, so the next pull asks for the following page, and the failed one is lost. Decrementing currPage in the load-more branch fixes this, and the refresh branch stays as it is. A test should confirm that a failed load-more followed by another load-more requests the same page number.